Several Robolectric tests write PNG screenshots into target/screens every time they run. These include the shop QR code test, the shops-by-sub-category test and the goods-detail prices test. The tests should only check behaviour and leave no image files behind, so runs stay quick and produce no side effects.

In ShopkeeperMainTest, the QR-code test first decodes the rendered bitmap with ZXing's MultiFormatReader. It asserts that the text ends with "/merchant.php?id=1". After that it calls AppRunner.screenshot(qr, new File("target/screens/shop-qr-code.png")). The screenshot adds nothing to the assertion. It only writes a file to disk, which is probably a leftover from checking the layout by eye. ShopsListTest and GoodsDetailTest do the same thing after their assertions. I will drop these calls instead of guarding them behind a switch, because nothing reads the files.

Once the calls are gone, java.io.File is unused in each of the three test classes, so that import has to go as well. I will leave the GraphicsMode import alone. The QR decode needs real bitmap pixels, so graphics rendering still matters there. AppRunner.screenshot may have other callers, so I will not touch it here; whether it can be deleted later still needs a look. The existing assertions keep pinning down the behaviour. Each test should still pass, and afterwards no new files should appear under target/screens from these tests.